The home screen's ads slider and related home models expose their fields with a redundant "Value" suffix: banner URL, title, CTA text, CTA link, inventory id, ads id and the ads list itself. Every caller has to use these awkward names, and they read differently from the rest of the code. The field names should drop the suffix and read naturally. Nothing users see should change. Ad clicks should still navigate to the same link, and both the click and impression tracking events should keep their event codes, keys and values.

Today the ads slider section reads everything through suffixed accessors. A click sends `ClickAdsSliderItem` with `ctaActionLinkValue`, then a `KeepTrackEvent` with code "01.1008.911". That event carries `bannerUrlValue`, `titleValue`, `descriptionValue`, `ctaTextContentValue`, `ctaActionLinkValue`, `inventoryIdValue`, the index as "order", and `adsIdValue`. The impression path only runs while `listAdsValue` is non-empty. It uses a `LaunchedEffect` keyed on the list size to send "01.1008.913", with the first ad's banner, title, description, CTA text and CTA link, plus every ads id mapped in list order. None of that logic needs to change. Only the names it goes through are changing.

The suffixed names are being dropped at the model level. That means every reader in this section has to move to the plain names: `listAds`, `bannerUrl`, `title`, `ctaTextContent`, `ctaActionLink`, `inventoryId`, `adsId`. `descriptionValue` stays as it is, so I leave those reads alone and don't widen the rename. I could keep the old names alive as extra getters so call sites keep compiling. But then the model would have two names for every field, which is the inconsistency I'm trying to remove. A straight rename also lets the compiler find every call site.

The same rename reaches other readers. The ads item view uses the list, ads id and inventory id for page-change and visibility callbacks. The header banner code checks and loads the banner URL in several layouts. The model-to-entity mappers read lixi backgrounds, tier loyalty, slide tracking metadata, and quick-action header and body fields. Each of those must move to the new names together. Otherwise the build breaks. The entity-side names, such as `titleValue` in `HeaderEntity`, probably stay as they are, and I should check each mapper against its entity rather than assume.

The risk is in the tracking payloads. The map keys are strings and must not change, and each key must still get the same field. For example, "cta_action_link" must stay on the CTA link and "ads_id" on the ads id, not swapped with inventory id during the edit. The non-empty guard and the size key on the `LaunchedEffect` stay as they are, so the impression still sends once per list size. A test should build a slider state with two or more ads and pin several things. A click must produce the expected intent link and a 911 payload with identical keys and values. The 913 payload must carry the first ad's fields and all ads ids in order. An empty list must send no impression.